When the expert (talent) detail screen is recreated, for example after a rotation or when the system rebuilds it, its pages probably come back empty instead of loading their content again. The same kind of problem seems to affect other paged screens. After a recreation, the expert's activities and reviews should show up again just as they do on the first open.

TalentDetailActivity opens with an "extra_talent_id" and shows its content in a ViewPager. On first launch the first page shows the expert's activities, such as "读书会", and the second page shows reviews. My guess is that after a recreate the FragmentManager brings back the page fragments from saved state, and those restored fragments no longer get the data or callbacks the activity handed them at creation. That would leave them blank, or still holding a request bound to the old activity. The same pattern looks likely on the order, collection and shop-product screens. Other screens have a related issue: a reply that arrives after the screen is gone should still be saved, or else dropped safely. Each of these will need its own look.

The test for this screen uses an ActivityController. It waits for "读书会" to appear, calls recreate(), and waits for it again on the new instance. Then it switches the ViewPager to page 1 and waits for the review text. That last step proves the second page also reloads, not only the page that was visible.